Cached orders for a trade room can be lost or read half-updated. Pushes (fills, cancels, new orders) and the screens' order loads reach the same cached lists on different threads, and nothing coordinates them. Orders should never go missing or be read mid-change, however pushes and screen loads interleave, so the trade screens show correct lists.

In RoomRepository, after loading a room's orders, the code takes the room's list from cache.tradeOrdersById. If there is none, it creates a LinkedList and puts it in the map. Otherwise it clears the list in place and refills it with addAll. The list instance is kept on purpose. Meanwhile the cache's push paths (mergeOrders, upsertOrder, upsertOrders, removeOrder) and its order-reading observable touch the same LinkedList and HashMap from other threads with no locking. A push landing between the clear and the addAll, or a reader iterating during either, can drop orders or fail. The class comment says callers must synchronize externally, and nothing does.

I'm making the cache instance the single lock. Its push methods become synchronized. Its reader copies the list under that lock and filters the copy afterwards. Here in the repository I wrap the get/create/clear/addAll sequence in synchronized (cache), so the refill is atomic with respect to pushes. A per-list lock wouldn't cover the map insertion when no list exists yet. Swapping in a new list would still race with the map itself. The loadAllOrders call stays outside the block. A test should push from several threads while reading, and expect no exceptions and every order present.